The blood-glucose view models log through a wrapper reached via the unclear names `e_2` and `f_2` from `d.n.a`. Calls like `e_2.a(...)`, `e_2.b(...)` and `e_2.a("tag").a(...)` give no hint of log level or destination, and each class mixes several forms. The BG1S view model should log through the Orhanobut `Logger` library directly, as the other BG view models are being moved to. Messages and tags should stay the same, and nothing else should change. Maintainers should be able to read each log call at a glance and trust it.

Right now this view model logs in a few places. The battery branch in the result handling calls `e_2.a("Bg1sBaseViewModel").a(...)` with a `--parseBattery--battery:` message. `saveBgResult` logs the incoming `bgResult` with `e_2.b(...)`. It also logs `measureTs` and `mMealType` with `e_2.a(msg, new Object[0])` and the built `bgOnlineEntity` with `e_2.b(...)`. The file imports both `e_2` and `f_2` from `d.n.a`. The indirection is the whole problem: a reader has to know what `a` and `b` mean on that class before they can tell what is logged, at what level, and under which tag.

I am mapping every call onto `com.orhanobut.logger.Logger`. The tagged form becomes `Logger.t("Bg1sBaseViewModel").d(...)`, and the untagged forms become `Logger.d(...)`. The Bg5s, Bg5 and Bg1 view models get the same treatment, with `.d` as the uniform level. Where a call passes `new Object[0]`, I keep that argument, because `Logger.d` takes a message plus varargs, so it fits. The `.a` and `.b` calls both collapse to debug. That matches the sibling classes, though it probably flattens any level difference the wrapper made. In this file I write the fully qualified `com.orhanobut.logger.Logger` at each call site. Adding an import like the other view models do would also work; both compile the same.

Both `d.n.a` imports go, so I must check that nothing else in the file still uses `e_2` or `f_2`. If something does, it will fail to compile. The message strings, including the `AppHelper.newBuilder` battery text and the entity `toString()`, must stay byte for byte the same. A test, or a check with a captured log adapter, should confirm three things. First, that the battery message still appears under the `Bg1sBaseViewModel` tag. Second, that `saveBgResult` still emits its three messages. Third, that the calls around the logging, such as `setMeasureMode` and `insertBgOnlineResult`, still run in the same order.